The toolbar menu handler in the article detail screen is hard to read. It uses generic local names like `i`, `str`, `string` and `parseInt`, and it keeps throwaway temporaries that only hold a value for one line. That makes the copy-link and text-size branches, and the point callback in the text-size listener, harder to follow and review.

I want the handler tidied so each name says what it holds: the font size percentage, the slider point, and so on. Behaviour must stay exactly the same, including the percent-to-point mapping, the toasts and the stored preference values.

The copy-link branch reads `feedItem.id` into a local `str` only to pass it straight to `getCopySourceURL`. The text-size branch reads the "pref_font_size" preference, defaulting to "100", into `string`. It parses that into `parseInt` and then maps it to a slider index held in `i`: 80 gives 0, 100 gives 1, 125 gives 2, 150 gives 3, and anything else leaves the initial 1. It copies `this.activity` into `detailActivity` just before building the `SetTextSizeBottomSheetView`. In the listener, `onSelectPoint(int i)` branches on the index to set the text zoom and write the matching percentage. Nothing here is broken. The problem is that the names hide the meaning, and `parseInt` as a variable name reads like the method it came from.

My plan is purely a rename and inline pass. I'll call the parsed value `fontSizePercent` and the index `point`. I'll rename the callback parameter to `point` as well, so both ends of the slider contract use the same word. I'll pass `feedItem.id` and `this.activity` directly instead of through one-line locals. I could also restructure the nested `if`/`switch` into a flat switch over 80, 100, 125 and 150. That would arguably read better, but it changes control flow and I'd have to be sure the default still lands on 1. Keeping the existing shape means the logic is identical and the change is trivially reviewable. The same goes for the nested ifs in `onSelectPoint`.

I need to keep the edge cases intact. A non-numeric stored value still throws `NumberFormatException` from `Integer.parseInt`, which the existing comment already documents, and I'm not changing that. A percent outside the four known values still yields point 1. When there is no web view or no `WebView`, the click is still handled without building the sheet. Inlining `getString` into the `parseInt` call keeps the same evaluation order and default. The redundant `point = 1` in the 100 branch stays, because removing it is harmless but outside the scope of a rename.

Renaming the `onSelectPoint` parameter doesn't affect callers, since Java binds by position. Whatever interface declares `onSelectPoint` probably still names its parameter differently, and that's worth a look for consistency, but it isn't required. No other file needs to change.

For tests, I'd pin the mapping. Stored "80", "100", "125", "150" and an unknown value like "90" should open the sheet at points 0, 1, 2, 3 and 1 respectively. Selecting each point should set text zoom to `baseTextScale` times the matching percent over 100, and store that percent under "pref_font_size" while removing "font_size". The copy-link path should show the failure toast for an empty URL and the "复制成功" success toast otherwise.